In ScheduleFavoritesViewModel, the overridden signatures of sessionDays, sessionsListFlowForDay and tracks spell out the fully qualified kotlin.collections.List. The rest of Kotlin code normally uses the plain List, so these signatures are noisy and harder to read. The signatures should use the ordinary List type, with no change in behaviour for the favorites schedule.

Three overrides in ScheduleFavoritesViewModel write their return and parameter types as kotlin.collections.List. sessionDays returns a Flow of List<Long>. sessionsListFlowForDay returns a Flow of List<SessionSealed>. tracks takes a list of FilterItemWrapper<SessionSealed> and returns a nullable List<SessionCategoryEntity>. In Kotlin, List resolves to kotlin.collections.List by default, so the qualifier adds nothing. Plain List is the same type, and the overrides still match whatever the base class declares. The bodies stay exactly as they are: the repository call or an empty flow in the first two methods, and null in tracks.

One thing I need to check before dropping the qualifier is whether the file imports some other List. A java.awt.List or a project class named List would make the bare name resolve to a different type. If such an import exists, it should be removed or aliased, not left in place. No other code has to change, because the resulting signatures are identical. No new test is needed. The project compiling, and the existing behaviour of these methods staying the same (an empty flow when the repository is null, null from tracks), is enough to confirm it.